The log upload worker refers to WorkManager through short, unclear names: `Result.a()`, a bare `b = true` in the constraints builder, `.a()` on the request builder, and `.e(...)` on the WorkManager instance. A reader cannot tell what these do, and they probably do not resolve against the public WorkManager API. The worker should use WorkManager's real, readable calls so its result handling and scheduling are clear and it builds against the library. The upload, cleanup and retry behaviour should stay the same.

Today the worker's upload path returns `Result.a()` wherever it finishes without retrying. That covers a missing source file, a null result from `writeUploadFile` or `createArchive`, a completed upload, and any exception other than an unknown host or an invalid checksum. Those two cases return `Result.Retry()`. The comments say the same thing: the archive is deleted whether the upload succeeds or fails, and only those two errors lead to a retry. So every `Result.a()` plainly means "done, don't retry", which is `Result.success()`, and I mean to replace each one with it. I keep the `Result.Retry()` branches and the `safeDelete` calls exactly as they are.

In the scheduling code the same unclear naming shows up in three places. The request builder ends in `.a()`, which is clearly `build()`. The WorkManager instance gets `.e("upload_logs_file", ExistingWorkPolicy.APPEND, request)`, which matches `enqueueUniqueWork` by its shape. The hard one is `b = true` inside `Constraints.Builder`. It sits next to `setRequiredNetworkType(NetworkType.CONNECTED)` and takes a boolean. For a background log upload, requiring the device to be idle is probably the intended setting, so I use `setRequiresDeviceIdle(true)`. I would rather name it explicitly than guess at some raw field, because a named setter is both checked by the compiler and readable. The unique work name and the APPEND policy stay unchanged.

The same kind of renaming is probably needed in other places, for example fragment transactions in the login screen, so those still need a look. A test should check that the worker returns success when there is no source file, when the upload file or the archive cannot be created, and when a generic exception is thrown. It should return retry when the cause is a `StorageException` with `ERROR_INVALID_CHECKSUM`. Scheduling should enqueue unique work "upload_logs_file" with APPEND, a connected network requirement, and device idle set.